The test classes' doc comments and inline notes refer to work by "job" numbers, such as "Jobs 84-88", "Job 85" and "bought VIP (job 53)". Those numbers mean nothing to anyone reading the tests without the list they came from, and they will go stale as that list changes. The comments should say in plain words what each test or helper covers: the parking page, binding a plate, buying VIP, the daily sign-in, and so on. The wording should otherwise stay as it is. Code and assertions must not change, so the tests behave exactly as before.

In the SmartParkJobsTest file, the class javadoc opens with "Jobs 84-88:" and then lists what the class covers: the parking page, binding plates, the fee rules, paying a fee, the auto-pay agreement, records and invoices. Several method comments start the same way with "Job 84", "Job 85" or "Job 87". The private vip() helper says "Buys VIP (job 53)". Two inline comments on the park/save posts mention "(job 85)" and "(job 86)". The same habit shows up in the VIP, distribution/referral, cart and O2O order test classes. In each case the number points at an outside checklist that is not in the repository, so it adds nothing a reader can use.

The cause is only in the comments: the numbers tagged each test to an item on a plan. I could keep the numbers and add a legend somewhere, but that moves the outside list into the code and still leaves two places to keep in sync. The descriptive text after each number already says what the test does. So the simplest fix is to drop the number and keep the sentence, with the first letter capitalised where the comment now starts with the remaining words. "Job 85: a plate typed..." becomes "A plate typed...", and "Job 84 for a member..." becomes "For a member...".

A few spots need more than deleting a prefix. Where the number named something outside the test, I need wording that still carries the meaning. In VipJobsTest, "Job 53's purchase" becomes "A VIP purchase", and "job 55's sign-in" becomes "the daily sign-in". In DistributionTuokeTest, "job 65's poster" becomes "the member's poster". The VipJobsTest class comment lists jobs 52, 53, 54, 56 and 58 with names beside them, so I rewrite it as a plain list of areas. In the inline comment about the unpaid plate, "a plate bound (job 85) whose fee was left unpaid (job 86)" has to become "a plate bound whose fee was left unpaid", so the sentence still reads cleanly. In O2oOrderJobsTest, "Job 77 from home" and similar become "From home", and the class comment names the restaurant or culture package and the supermarket order instead of jobs 77, 78 and 80.

Nothing else should move. The test method names, the phone numbers such as 13900008401, the plate strings, the JSON bodies and the assertions all stay as they are. Some phone numbers happen to encode the old job number, but they are test data, not comments, so I leave them alone. Other test files probably carry the same kind of job numbers and will need the same pass, and I should search the test tree for "job" and "Job" to catch them.

No new test is needed, because only comments change. What matters is that the suite compiles and runs exactly as before. A quick search afterwards should find no "job N" references left in comments. If I want a guard against them coming back, a simple grep in review is enough; I don't think a test that scans source comments is worth its cost.